On the filter screen, deselecting a country or an age range does not clear that filter. The request still carries the "country" or "age_range" key, set to a single space. The backend may read that as a real value, so results can be narrowed wrongly or come back empty. Deselecting should behave as though the filter was never chosen, with the key left out of the request entirely. The expandable sections in the filter layout are also getting shorter ids, and the screen must keep expanding, collapsing and styling its headers as before.

Today `onItemClick(position, title)` for countries and `onItemClick(position)` for age ranges work the same way. If the tapped item is already selected, they clear its `selected` flag and set `country` or `age` to a single space. Otherwise they take the item's `countryCode` or `id`. Either way they then write the value unconditionally into `filtersMap` under "country" or "age_range". The comment above the country branch even states that deselecting keeps the key and stores a space. So once a user has touched either list, the key is always present, and a deselect sends a blank-looking but non-empty string. That is the bug: the map is meant to hold only active filters, and a space is not "no filter".

The fix I want is to treat an empty string as "not set". On deselect I assign "" instead of " ". At the write, I remove the key when the value is empty and put it otherwise. I prefer this to keeping the key with an empty string, because an empty parameter may still be serialized and sent, and the backend could treat it as a value just as it treats the space. I also prefer it to trimming the value somewhere later: removing the key where the selection changes keeps `filtersMap` an honest record of what is active. I'll rewrite the country comment to say deselecting drops the key, and add the matching comment on the age branch.

Edge cases. Deselecting when the key was never inserted is fine, because removing a missing key from a map is a no-op. Selecting a different item has to keep overwriting the key. The lines after the else branch, probably where other items get unselected, stay as they are. `countryCode!!` and `id!!` still assume the tapped item has a value; I'm not changing that here. The `Log.d` calls will now print an empty value on deselect, which is fine. I should also check whether anything else reads `country` or `age` directly, or compares them against " ". For example, a reset or "clear all" path, or code that restores state from `filtersMap`, may expect the old sentinel. That still needs a look across the file.

The second part is mechanical. The expandable sections in the layout are being given shorter ids, so the generated binding properties change from `expandableLayoutAge` and its siblings to `expandableAge`, `expandableCountry`, `expandableGenre`, `expandableLanguage`, `expandableYear` and `expandableImdb`. Every reference has to follow, or the build breaks. That covers the `setOnExpansionUpdateListener` block inside the binding scope, the `toggleExpandableLayout` calls in `onClick` for each `txt_*` header, and `collapseAllOtherViews`. The listener logic itself stays the same: collapsed or collapsing gets the collapsed style, anything else gets the expanded one. The matching XML id changes live in the layout file, and any other reference to the old ids elsewhere would probably need updating too.

I'm deliberately not touching the other selection handlers, such as `onItemClick2` for the other lists. Whether they have the same space-sentinel problem is worth checking separately, but this work is scoped to country and age range.

A test should pin down the map contents. Select a country and the "country" key holds its code. Tap the same country again and the key is absent, not " " or "". Do the same for "age_range" with an item's id. Then select A, select B, and deselect B, and confirm the key is gone. A quick UI check should confirm each header still toggles its section and switches between its red and white styles.